SpriteTexture carries clutter that makes it harder to read than it needs to be. There is a doubled cast on the sprite data array. There are also unused or aliasing locals, a `mode` and a `current` copy of `appearance`, in the model-loading path. The code should be tidied so it reads plainly, with exactly the same behaviour.

In the sprite-building method, `parts[1]` is cast to `byte[]` twice in a row, and one cast is enough. In the loading path, `mode` is set to 9 but never read, because `setTextureFlags` is called with a literal 9. `current` is just another name for `appearance`. Both can go, and the compositing-mode checks can read `appearance` directly. I am keeping the literal 9 instead of turning `mode` into a constant, because nothing else here refers to it. Inlining the alias cannot change the short-circuit order of the condition. The texture null check still runs first, then the null check on the compositing mode, then the alpha threshold test.

The same kind of cleanup is going into Camera3D, Point and Team, so this fits that wider pass. A test only needs to confirm that loading a model still applies flags 9 when the texture's compositing mode has no alpha threshold, and leaves them alone when it does.